Fetching the current user's profile and their friend list in the Facebook helper each builds its own session check and its own error handling, separate from how the helper's other Graph data requests work. As a result, session problems, API errors and empty results may be reported differently depending on which call a caller makes. Both lookups should go through the same generic data-request path as the rest of the helper, so errors come back with consistent codes. Callers should still get a GraphUser or a list of GraphUsers, or USER_NULL or NO_FRIENDS when nothing is returned.

Right now requestGraphUser and requestUserFriends each call openSession themselves and report SESSION_NULL if it returns null. They then build SDK-specific requests, Request.newMeRequest and Request.newMyFriendsRequest, with typed callbacks and map any answer.getError() through errorCode. A null user gives USER_NULL. A null or empty friend list gives NO_FRIENDS. That is the same session-and-error plumbing the helper probably already has in a general requestData method taking a graph path and a DataCallback with onData(JSONObject) and onError(int). I want to check that method before relying on it: that it reports a missing session as SESSION_NULL, that it maps response errors the same way errorCode does, and that a JSONException thrown from onData is caught and turned into an error code.

I'll route both methods through requestData, using "me" and "me/friends" with no extra parameters. The typed SDK callbacks no longer hand me a GraphUser, so I rebuild the objects from the raw JSON with GraphObject.Factory.create(data, GraphUser.class) for the user. For friends I use GraphObject.Factory.createList on the "data" array. That requires importing GraphObject. I could keep the typed Request factories and only share the session check, but then error mapping would still be duplicated, and these two calls are exactly the ones that drift from the others.

On edge cases: for "me", an empty JSON object stands in for the old null-user case and goes to onError with USER_NULL. For friends, an empty list goes to NO_FRIENDS. A response missing the "data" key makes getJSONArray throw, which is why onData declares JSONException. Calling onError from inside onData keeps a single failure exit, forwarding to response.onComplete(false, null, code). Whether a null data object can ever reach onData depends on requestData, so that needs a look. Friend paging is not handled, just as before.

Tests should cover these cases. A successful "me" gives a GraphUser with the returned fields and code 0. An empty "me" object gives USER_NULL. An empty "data" array gives NO_FRIENDS. A populated array gives the right number of GraphUsers. A missing session or a Graph error surfaces the same codes as before.